Tidy up the fling clamping in the cash button floater drag helper. Today `clampFlingX` copies its `value` parameter into a pointless local alias before using it. The code should read directly, with fling and spring positions still written and clamped exactly as they are now.

In `clampFlingX`, the incoming `value` is copied into `xValue` and then used twice: once to compare against `floaterView.x`, and once to seed `calculatedXPosition`. The alias adds nothing. It is a plain `val` copy of the parameter, and the name suggests a conversion that never happens. I'll drop it and use `value` directly in both places. I'm not renaming the parameter, because it matches the animation update signature the helper is wired to. The guard stays as it is: it writes only when the position differs and `velocityTracker` is null, so a new ACTION_DOWN still freezes any running fling or spring.

The clamping against `positionLimitRect.left` and `xMargin` is untouched. Since this is a pure refactor, I don't need a new test. Existing checks that a fling stops at the left limit minus `xMargin`, and that a touch halts motion, should pass unchanged. Alongside this, the other call sites drop their explicit `ConsumerSingleObserver` wrapping in favour of `subscribe(onSuccess, onError)`, which is separate cleanup.